DelegatingComposable's default branch casts its content to the short-named callback type R3.a before passing it to AppScreens.ActionButton. Related code now uses the standard Kotlin Function0. This branch needs to use the same type, so the button action type-checks against the shared callback type.

DelegatingComposable switches on its kind. For kind 0 it treats content as a DuplicateProgress and draws ComposeUtils.StorageUsageBar. Any other kind casts content to R3.a and hands it, with the composer and the changed flags, to AppScreens.ActionButton. Related classes in app.storage.ui, such as FirstValueSupplier, now implement kotlin.jvm.functions.Function0 instead of R3.Action. Other files replace R3.Function0 and D3.Unit imports with the kotlin.jvm.functions and kotlin ones. The cast to R3.a is the odd one out, so I change it to Function0 and add the import. ActionButton's parameter type probably needs to match, and I still need to check that.

The return value D3.o_2.a and the R3.e_2 interface this class implements are left alone for now. The narrower fix keeps this change limited to the action type. A test should build the class with a non-zero kind and a Function0 content and confirm ActionButton receives it without a ClassCastException. Kind 0 should still draw the storage bar.